On the profile chart screen, a stage 5 set to Constant Current shows the wrong T-out and T-wait, and a stage 5 set to Floating shows the wrong T-wait. The values are read from the wrong positions in the stage data. Stage 5 should show its own configured times, the same way the other stages do.

For stage 5, chartprofile reads its values from data4. In the C.Current case, Ic and Vsp come from the lower indices, but isiText3 and isiText4 are read from data4.get(4) and data4.get(5). In the Floating case, T-wait is read from data4.get(4). Judging by the test fixture, the stage row looks like [mode, value, value, time, time]. A C.Current row such as {"2","300","1440","90","15"} should therefore show T-out at index 3 and T-wait at index 4. The current code is off by one, so it shows the T-wait value as T-out. On a five-element row, get(5) probably throws. I'm shifting both reads down by one.

The chart activity probably has the same stage-5 code, so it needs the identical correction. The Robolectric test should set up an active profile with a C.Current stage 5 and assert that the rendered ViewParam shows "90" and "15". A similar check for a Floating stage 5 is worth adding.